TextLayoutContent, the function object that recomposes FlowRowContent with every captured argument, stores its modifier and vertical alignment as Modifier2 and BiasAlignment.Vertical. Those names are unclear and do not match the Compose runtime types the rest of the code now uses. The class should hold and accept the real Modifier and Alignment.Vertical types. It should import what it needs so it compiles next to the neighbouring Compose classes.

Right now TextLayoutContent implements Function2 but does not import it. It also has no imports for Composer, ComposableLambda, Arrangement or Unit. Its $modifier field and constructor parameter are typed Modifier2, and $alignment is BiasAlignment.Vertical. Neighbouring classes such as CaptionLambda, SpeakerIcon and ForgetTenMinuteLabels are moving to androidx.compose.ui.Modifier, and CaptionLambda and SpeakerIcon to kotlin.jvm.functions.Function2. So this class would either fail to compile or stop matching what FlowRowContent expects.

I'm switching the field and constructor types to Modifier and Alignment.Vertical, and adding the androidx and kotlin imports. I use the general Alignment.Vertical interface rather than keeping a bias-specific type, so that any vertical alignment a caller passes is accepted. The other captured values stay as they are: the arrangements, maxLines, overflow, content, $$changed and $$default. I still need to check the call sites that build TextLayoutContent, and the FlowRowContent signature its invoke forwards to, so the types line up there too. A compile of the module plus a recomposition test that passes a non-default alignment and modifier through would pin this down.